URL push notifications from LeanCloud misbehave. A payload that has a url but lacks a title or alert is dropped, and a malformed payload still leads to a notification. Tapping such a notification can also end up with intent extras that belong to another notification. Payloads with only a url should still notify, and broken ones should be ignored.

Today the receiver parses the push JSON with getString for "title", "alert" and "url". getString throws JSONException when a key is missing, so a payload without a title or alert ends in the catch block. That block only prints the stack trace and then falls through. The code goes on to build a notification with whatever title, alert and url held before parsing. I want title and alert to be optional, so optString, which gives an empty string when the key is absent. url stays required through getString. The catch block should return, because a parse failure or a missing url should not produce a notification.

The PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. It probably shares that code with other PendingIntents in the app, so the extras of one can overwrite another's. I'll use NOTIFICATION_ID_ACTION_WEBVIEW as the request code. That constant probably already exists in the class, which still needs a check. Tests should cover a url-only payload, which should notify with empty text, and a payload without a url or with bad JSON, which should not notify.